Several methods in the folio download code store a value in a local variable only to return it on the next line. One example is a leftover `exception` variable that is always null. This noise sets off static-analysis warnings and makes the callables harder to read. The same habit appears in other classes, such as the settings service and the app helpers. The cleanup should return values directly and leave behaviour exactly as it is.

In BaseFolioDownload, the folio-check callable declares `FolioDownloadException exception = null` at the top. It never assigns it again. Every failing check already returns a new FolioDownloadException on its own, and the final "passed all checks" path returns that still-null variable. The manifest and metadata callables each put the result of `_distributionService.retrieveManifest(_folio)` or `retrieveMetadata(_folio)` into a local and then return it. None of these locals adds information. In the check callable the variable suggests a null result that might be changed later, which misleads readers. I'll return null explicitly after the checks, and return the service calls directly. The existing comment before the final return already explains the null, so it stays. I'm not switching the callables to some other construct, because the aim is only to drop the redundant local and keep each method's shape.

Behaviour stays the same. Exceptions thrown by the distribution service still propagate out of call() into the FutureTask, and the order of checks and their early returns is untouched. The same pattern gets cleaned up in OverlayActionTaskScheduler, SettingsService, StackDownloadManager, and ARApp, where if/else blocks that set a boolean collapse into the comparison itself. No new tests are strictly needed. Existing download tests should still see null from the check task when all preconditions pass, and the matching exception code when one fails, for example NOT_ENOUGH_SPACE_TO_DOWNLOAD.